When a grid with a header row is given a new adapter, the previous adapter keeps notifying the old wrapper. Each swap leaves a stale observer behind, which leaks the old wrapper and sends redundant change notifications. Replacing the adapter should fully detach the previous one.

Right now `setAdapter` builds a fresh `HeaderAdapter` each time. Its constructor registers a new `ForwardObserver` on the wrapped adapter and never keeps a reference to it. When the grid's adapter is replaced, nothing unregisters that observer. If the same underlying adapter is set again, or the old one outlives the swap, it still holds every earlier wrapper and keeps calling into it. That observer is probably holding the old wrapper alive and forwarding stale notifications.

The fix is to store the observer as a final field on `HeaderAdapter`, register that instance, and in `setAdapter` unregister it from the old wrapped adapter before building the replacement. The unregister has to skip a null previous wrapper and a null wrapped adapter, because the constructor only registers when the adapter is non-null. A test should set the same adapter twice and check that one data change reaches the grid once, and that unregister happens on swap.